The contract test that saves a photo with a tag and a sticker does not match real use. Its sticker has no id from the cloud's sticker catalogue, which real stickers always have. Its check that the details screen shows both saved tags only works if something happens to redraw the photo in time. The test should use a real catalogued sticker and check the tags reliably.

Right now the test builds a StickerImage with only a centre, a size and a url, and never sets an image id. A real sticker always comes from the catalogue, so I first ask the cloud for it by sending a com.galvilin.INTENT_NETWORK_STICKER_LIST intent through CloudFixture. I take the first Sticker from the parcelable list and copy its getImageId onto the StickerImage. Hardcoding an id would pass, but it would not tie the test to what the catalogue actually serves. This assumes the fixture's catalogue has at least one sticker; get(0) fails loudly if it is empty, which is what I want.

On the details screen, the saved tags are placed only when the photo header is next drawn. Today that draw comes from the blinking cursor, so one second of idling and then reading the tags depends on luck. I keep the wait until getStickerImageList has two entries and the first one-second idle. Then I find the header view, invalidate it myself, and idle the main looper for another second before reading tags(header). The test still checks that the tags come back as "旧标签" then "新标签", that the second sticker keeps its url, and that its centre x is 200.